The new share entrance view does not line up with the helper code around it. Its action text and a second tappable view get their click listener through a helper lookup that no longer matches how that listener is supposed to be obtained. The view also lacks the listener and text-view members that other accessors probably expect to find on it. The result is that taps on the entrance can go to the wrong place or not work at all. The view should expose what its helpers read, and both tappable parts should respond to the share entrance's own click handling.

While the view initialises it does three things. It looks up `subTitle` and `actionTextView` by id. It passes `AccessorHelper.getClickListener(this)` both to the call that sets the listener on `actionTextView` and to `ClickBinder.bindClick` for a second view found by id. It reveals the action view only when a `NewShareDisBean` exists, its count is positive, `FragmentAccessor.isShown()` is false and `ClickHelper.canShow` allows it. The listener lookup is the weak point. The accessor layer probably reads the share entrance's click handler and its title, subtitle and action text views straight off the view instance. This class declares only `subTitle` and `actionTextView` among them, not the click handler or the other views, so that lookup has nothing valid to return.

My plan is to declare public members on `NewShareEntranceView` for a `ClickListener` from the common share UI package and for title, subtitle and action `TextView`s. Both click sites will then use `AccessorHelper.getClick(this)`, the accessor meant to return that handler. I am adding fields and leaving `actionTextView` and `subTitle` in place, not renaming them, because other code may still reference the old names. Both sites must go through the same accessor so the action text and the bound view behave the same way.

Open points remain. I still need to check where the new listener field gets assigned. If `getClick` reads it before anything sets it, both views would end up with a null listener, and tapping them would do nothing. The show/hide condition on the action view stays as it is. A test should confirm three things: tapping `actionTextView` and the id-bound view both reach the share entrance's handler, the two use the same listener, and the action view still becomes visible only under the existing bean and flag conditions.